When a permission is granted in settings before pressing Accept All, the permission screen keeps showing its row. The list should show only permissions still missing. Also, when the only outstanding entry is the legacy install switch, Accept All should bring up its dialog instead of stalling.

In PermissionActivity the rows are backed by m_permissions. Granted entries are removed from that list in onResume, in the per-permission path, and in the Accept All loop. The adapter adpPerm is never notified, so getCount may drop while the ListView still shows stale rows. I will call notifyDataSetChanged after each removal instead of rebuilding the adapter, because the adapter already wraps the list. The Accept All loop also lets the global entry fall through to havePermission and get requested like a runtime permission. It is a settings switch, so it should only set requiresLegacyInstallPermission. When nothing is requested and nothing is dangerous, no result callback arrives to run the deferred dialog. In that case I clear acceptAll and requestLegacyInstall and show showLegacyInstallPermissionDialog directly, as onResume does.

The test grants CAMERA, clicks acceptAll and idles the looper so the list lays out again. It then checks that the adapter count and the visible child count are both 1, and that RECORD_AUDIO is the first permission requested. The direct legacy-dialog path probably deserves its own test.